The message base class still stores unknown fields in the old lite unknown-field-set type, while the rest of the message code is moving to the standard unknown-field and byte-string types. The base class should use the same unknown-field representation, so serialization and generated messages agree on one type.

Today ProtoMessage6 declares its public unknownFields field as UnknownFieldSetLite, and the constructor sets it to UnknownFieldSetLite.EMPTY alongside memoizedSize = -1. Elsewhere the byte payloads are being switched from ByteData to ByteString. MessageSerializer now casts the objects held in unknownFields to ByteString when it sizes message-set items. ProtoMessage's key, value and extra bytes now default to ByteString.EMPTY. Leaving the base class on the lite set would keep two parallel unknown-field types alive, and code that reads unknownFields would need conversions at every boundary.

So I retype the field as UnknownFieldSet and initialize it from UnknownFieldSet.EMPTY, keeping the empty-default pattern rather than allowing null. Everything that touches unknownFields needs a look. That includes parsing, merging, equality, hashing and serialization, because they probably rely on the count, tags and objects members that the serializer uses. A test should round-trip a message carrying unknown fields, including message-set items. It should check that the fields survive and that the computed size matches the written bytes. It should also check that a fresh message starts with the empty set.